The novel reader test currently lets a failed chapter load count as a pass. If the reader page comes up with an error throwable because the native encryption library or a class is missing, the test only checks that some view was drawn and then returns. A reader that cannot load chapters therefore still passes. I want any load error to fail the test. The test should also match what the reader really shows: the book's cover on the first page, with the chapter's text starting on the page after it.

At present the test opens the reader against the local server, waits for the first page, and reads the "key_reader_error_throwable" extra. If that extra is set, nativeLibraryMissing walks the cause chain looking for UnsatisfiedLinkError, ExceptionInInitializerError or NoClassDefFoundError. When it finds one, the test accepts it as long as the frame has children. That escape hatch hides exactly the failure the test should catch. The SDK setup probably now loads the encryption path properly in tests, so there is no reason left to tolerate it. I remove the helper and throw an AssertionError with the error as its cause, so the real stack trace shows up.

Once loading works, page index 0 is not the chapter. The reader puts the book cover first. So I assert that the first line of page 0 is a BookCoverLineComponent. Then I turn forward through getReaderClient().getFrameController().turn(true), assert that the turn succeeds, idle the main looper, and take the current page again from the frame pager. Only that page should be named "Chapter One" and contain "paragraph of the book". I could skip the cover check and just turn the page blindly, but checking the cover pins down the layout I expect.

The text-content failure message now also includes page.getLines(), so a wrong or empty page shows what was rendered, not just an empty string. In the related SDK test, docker identity cannot be asserted per host, because the SDK attaches once per process. That test only checks that the docker is a PangolinDocker.